The camera screen crashes or misbehaves in several failure cases. If no camera is available or another app holds it, opening or closing the preview throws a null pointer error. If storage is unavailable when video recording starts, it crashes instead of failing cleanly. A failed stop or a failed start of recording can leave the recorder held and the preview frozen. Taking a photo stalls the callback thread for about a second. A failed write of a photo can leave its file open. All of these should fail quietly and leave the screen usable.

I start with the shutter callback. onShutter keeps isOnTouchingShutter true for about one second by calling Thread.sleep(1000) on whatever thread delivers the callback. That is probably the UI thread, so the whole view freezes for that second. The view is already a SurfaceView, so I can use postDelayed to clear the flag after 1000 ms. The timing stays the same and nothing blocks. The photo save path opens a FileOutputStream and closes it only after a successful write, so an exception from write leaves the stream open. I am switching that to try-with-resources. The rest of the save logic, including the media scanner notification, stays as it is.

Next are the null-camera paths. surfaceCreated calls getCameraInstance and then calls setPreviewDisplay on the result right away. When the camera is missing or busy, that result is probably null. surfaceDestroyed has the same issue: it calls setPreviewCallback, stopPreview and release on mCamera without checking it. I am adding an early return in both places when mCamera is null. In surfaceDestroyed I keep releaseMediaRecorder ahead of the check, so a recorder is still released even when there is no camera. I prefer this to catching the NullPointerException because it says plainly that "no camera" is a valid state in which there is no preview.

In prepareVideoRecorder, CameraStorageUtil.getOutputMediaFile("mp4") is wrapped straight into a new File. When storage cannot be used, the helper returns null, and the code crashes on toString. By that point the recorder is already configured, so I release it before returning false. That routes the caller into the existing "prepare failed" branch. MovieView has a similar bare getOutputMediaFile(...).toString() call, and it probably deserves the same guard later.

In the recording toggle, the stop path's finally block only clears isRecording. If stop throws, the recorder is never released and the camera is never locked again, so the next start fails. Moving releaseMediaRecorder into the finally block covers success and failure alike. In the start path, when prepare fails the code already releases the recorder. I am also clearing isRecording there and calling mCamera.startPreview so the user goes back to a live preview. The preview was probably stopped while the recorder was being set up. I still need to confirm that mCamera cannot be null when this branch runs. The surfaceCreated early return means a view with no camera could still reach rec(), so I need to check what prepareVideoRecorder does with a null camera before it returns false.

For tests, I would pin down the following. surfaceCreated and surfaceDestroyed must not throw when getCameraInstance returns null. onShutter must return immediately, and isOnTouchingShutter must become false only after about 1000 ms. prepareVideoRecorder must return false, with the recorder released, when the output file is null. After a stop that throws, the recorder must be released and isRecording must be false. After a failed prepare, isRecording must be false and the preview must be running again.